The in-ride UI code still uses the old internal "GallaRo" name, in both its package and its class names, while the feature is now called "in ride". Rename it consistently across packages, classes and DI wiring, so the code matches the product terminology and is easier to find.

RideServiceUiModels imports DriverInfoUseCase, GetCabRideBottomSheetContentUseCase, GallaRoSheetStateUseCase and NoWaitingTimeRideState from the gallaro.ui package. Its provideCabRideHeightUseCase resolves an IntFlowSource from Koin by passing GallaRoSheetStateUseCase::class as the class argument, with a null qualifier, using the scope when one exists and the root scope otherwise. Because the whole package moves to inride.ui and the sheet-state class becomes InRideSheetStateUseCase, this file only needs new imports and the new class reference in that get call. The logic stays the same.

The subtle part is the Koin lookup. The class is used as the lookup type, so whatever registers the definition for that class has to use the renamed class too. Otherwise resolution fails at runtime, not at compile time. I still need to check that registration. The ComposeActionDefinition factory and the ride module's view models and repositories get renamed in the same sweep. A DI check or module-verification test should confirm the height use case still resolves after the rename.